The ad view tests (video player, banner container and video ad view) each repeat the same block of code that loads one ad from the local ad server. Each also keeps its own `ads` field and polls the main looper by hand. Video ad playback polling is duplicated in the same way. This load-and-poll logic should be written once and shared, so the tests stay consistent and are easier to maintain.

Today `VideoPlayerActivityTest`, `AdContainerViewTest` and `VideoAdViewTest` each create an `AdLoader` for a slot and set a listener that stores the content in a field. They call `load(1)`, then loop up to 200 times, idling the main looper and sleeping 25 ms until the list arrives, and finally take the first element. I'll move this into a public static helper on `AdLoaderTest`, next to the loader's own tests. It takes a slot name and returns the first `AdContent`. A one-element array captures the listener's result, because a lambda can't assign a local variable. That needs an unchecked generic array, so the helper suppresses unchecked warnings.

If nothing loads, the helper throws on the null list, much as the old code did. For the same reason I'll make `VideoPlayerActivityTest.play` public static, so `VideoAdViewTest` can reuse it instead of its own surface-handing loop. Its stale imports and fields then go away. Its loop bounds probably differ from the old inline one, which is worth checking. The existing tests should still pass unchanged.